The provider classes check their injected dependencies for null through a short, unclear helper, called as `Intrinsics.f` in some places and `jf4.f` in others. The goal is to use Kotlin's named, standard parameter null check so that these checks read clearly and behave the same way everywhere.

In CardsServiceProvider.get(), the code takes the Retrofit instance from retrofitProvider. It then calls Objects.requireNonNull on the module and passes the retrofit instance, labeled "retrofit", to Intrinsics.f before calling ServiceCreator.create. The name `f` says nothing about what it does. It also probably does not resolve to anything real, because the file imports only java.util.Objects. Sibling providers call the same kind of check through `jf4.f`. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and to import that class explicitly.

I am keeping the null check rather than switching to Objects.requireNonNull. Kotlin's check produces the familiar message that names the parameter, so the "retrofit" label still appears in failures. The same replacement is needed in every other Provider3 factory, including the ones that use `jf4.f`. A test should check that a provider returning null makes get() throw with a message that names "retrofit". It should also check that a null module still throws NullPointerException.